The code has two helpers for getting work onto the main thread, `launchOnMainThread` and `runOnMainThread`. Some files even import both. We want one helper used everywhere, so readers don't have to work out which one to pick or whether they behave differently.

In this file, the SSL/lookup callback stores the resolved `ipAddress` on the callback's thread. It then hands a `ReloadLookupAction`, holding the WebView and a `Ref.ObjectRef<String>` with that address, to `launchOnMainThread` so the reload happens on the main thread. `runOnMainThread` already exists in `com.norvinor.core`, and two fragments import it next to `launchOnMainThread`. So I standardise on it: I swap the import and the call here, and do the same for every other caller. That includes the toast helpers, dialogs, `BaseFragment` and the pay-record fragments, where I also drop the now-duplicate import.

I still need to check two things in `runOnMainThread`. First, it must accept `ReloadLookupAction` the same way `launchOnMainThread` does, whether that is a function type or a Runnable. Second, its timing: if it runs inline when already on the main thread rather than posting, the comment here and in `BaseFragment` about asynchronous notification may no longer hold, so I need to look. Once no callers remain, `launchOnMainThread` can probably be deleted. A test should pin down two things. The WebView reload must run on the main thread with the stored address when the callback fires on a background thread. Toasts must still appear when raised off the main thread.